The selfie capture helpers (camera error handling, marking permissions as checked, requesting camera permissions) still send work through an older sink and action API: `sink()`, `actionFrom` and `setState`. SelfieFlow is becoming a proper Square workflow1 StatefulWorkflow, so these helpers have to send their actions through the workflow1 render context instead. Each helper must keep its current behaviour: the same outputs, the same state transitions, and the camera released before a restart. If they don't, the selfie step won't build, and camera or permission failures would no longer move the flow on correctly.

Each helper in this file builds an action with `actionFrom { ... }` and sends it through `renderContext.sink().send(...)`. Inside the block, state changes go through `setState(...)` and results go through `setOutput(...)`. `cameraErrorHandler` uses this for each camera failure it acts on. `NoSuitableCameraException` and `UnsupportedDeviceException` emit `SelfieFlow.Output.Error`. `CameraPermissionException` and `CameraUnavailableException` release the camera and move to `CaptureState.RestartCamera`. The fallback branch also emits an error. `markPermissionsChecked` and `requestCameraPermissions` follow the same pattern.

The problem is that SelfieFlow is turning into a `StatefulWorkflow<RenderProps, CaptureState, Output, Rendering>`, and its render function already calls `context.actionSink.send(action { ... })`. The workflow1 render context offers `actionSink`, not `sink()`. The `action { }` builder hands the block an action scope whose `state` is a mutable property, so there is no `setState`. These helpers take a `RenderContext<CaptureState, SelfieFlow.Output>`. They must speak the same dialect as the workflow, or they won't compile against it.

I'll keep each helper's structure and branching exactly as it is and change only how actions are built and sent. That means `renderContext.actionSink.send(action { ... })`, with each `setState(x)` becoming `state = (x)`, and `setOutput` left untouched. I considered a small adapter that keeps a `sink()`/`actionFrom` shape on top of `actionSink`. It would leave two ways of doing the same thing and hide which API is real. Since the render function and the import-path action both use `actionSink` directly, matching them is cleaner. `currentState(skipBackState = false)` is called inside these blocks, so I still need to check that it resolves on the workflow1 action scope.

Ordering and edge cases have to survive the move unchanged. `IgnoredCameraException`, and any camera exception subtype not matched, must still send nothing. In the permission and unavailable branches, `EmptyScreenUiBinding.releaseCamera` must still run before the state is replaced, and the new `RestartCamera` must still take `currentState(skipBackState = false)` as its back target. In `markPermissionsChecked`, `nextState.setPending(true)` has to happen before the assignment, because `pending` is not part of data-class equality. In `requestCameraPermissions`, the `WaitForCameraFeed` branch still copies the requested-permission flags, and every other state still releases and restarts. The `state as CaptureState` casts become redundant but are harmless, so I'll leave them alone.

Other files have to move with this one. `CaptureState` is losing `internal`, which these public helpers and SelfieFlow's public signature probably need. `ImportPathAction` and `ApplyImageSelection` need to switch to the render context and action scope types, using `state =` in place of the old setter. `buildSelfieState` takes the selfie list. Its parameter becomes `List<android.os.Parcelable>` so callers can probably pass the list they already hold. I still need to check each call site, and how the list is read inside the function, to confirm nothing relies on the old `PoseKinds?` element type.

A test should drive each branch of `cameraErrorHandler` through a rendered workflow. The unsupported, no-suitable-camera and fallback cases should each produce an `Error` output. The permission and unavailable cases should produce `RestartCamera` with the expected back state and a released camera. An ignored exception should change nothing. For `markPermissionsChecked`, the test should check the no-back-state outcome (Proceed or Blocked) and the pending back state otherwise. For `requestCameraPermissions`, it should check the flag copy in `WaitForCameraFeed` and the restart elsewhere.